The game stats screen uppercases team names with Kotlin's `toUpperCase(Locale.ROOT)`, which is deprecated. That keeps raising compiler warnings and will break as the standard library moves on. The names should go on being uppercased independently of the device locale, so that a Turkish "i" never turns into a dotted "İ".

`mapScore` in `GameStatsViewModel` builds the `StatsTeamScoreUI` from a `GameInfo`. It uppercases `homeTeam.name` and `awayTeam.name` through the deprecated `String.toUpperCase(Locale)`. The logos and scores pass through unchanged. The doc comment above the function explains why `Locale.ROOT` is there: it stops the dotted capital İ. So the locale argument has to stay. Only the call needs replacing.

I'll switch both calls to `uppercase(Locale.ROOT)`, the current standard-library equivalent. It gives the same result, so there is no behaviour change. I'm not using the parameterless `uppercase()`. It is also locale-invariant, but keeping `Locale.ROOT` explicit matches the comment and the neighbouring code. `TimeWheelPresenter.mapChallenger` makes the same move for its three-letter short name, so the project stays consistent. A small unit test should check that a name containing "i" maps to a plain "I" even when the default locale is Turkish.